In LinkedAccountViewModel.sort, the intermediate list holding the banks ordered by creation date is called `temp`, which says nothing about what it holds. Rename it so the ordering is clear to readers, with no change in how banks end up sorted.

Today `sort` orders `listBank` by `createdAt.toDate()` descending into a variable named `temp`. It then finds the first bank with `defaultBank == 1`, puts that bank at the front of `listAfterSort`, and appends the rest in their date order. The comment explains the default-bank rule, but `temp` hides the other half of the logic. A reader has to go back to the `sortedByDescending` call to learn that the list is newest-first. I'll rename it to `newestFirst` so each later use shows the ordering.

This is a pure rename. The sort key, the `indexOfFirst` lookup, the `index != -1` guard and the skip-by-position loop stay as they are. Edge cases therefore don't change: no default bank, several defaults (only the first moves up) and an empty list all behave the same. The variable is local, so nothing else in the file or project needs touching. Existing tests on `sort` should pass unchanged. It's still worth having one that checks a newest-first order with the first default bank pulled to the top.